The preferences helper is used through two parallel sets of write methods: plain ones and unclearly named variants ending in "2" (`putString2`, `putBoolean2`, `remove2`). Screens mix the two, for example reading with `getString` but writing with `putString2`, so it is hard to tell which store a value lands in. Every caller should use the plain methods, so each saved value is read back from the same place it was written.

In the order-detail upload callback, success clears the cached "OrderMeterials", "Receiveble" and "Received" strings with `putString2`, and failure saves the current values the same way, beside `putOrderItem` for "OrderUpload". The same pattern recurs elsewhere. The dispose screen checks the first-open time with `getString(paperId)`, writes it with `putString2`, and drops it with `remove2`. Other places store "mobile", "accessToken", "wx_appID", "shopCode"/"shopName", "isClosed", "openMarketFee" and "posEnvir" through the suffixed methods. Whatever the suffix once meant, having two write paths beside one read path makes it unclear whether a written value is the one later read. So I am moving every caller to the plain `putString`, `putBoolean` and `remove` rather than adding more suffixed variants.

Before swapping, I still need to confirm that the plain methods write to the same preferences store as `getString`, and that they persist changes the same way. I also have to check how they handle the empty string and null values these callers pass. Every call site in the project has to move together, so no screen writes through the old path while others read through the new one. After that, the suffixed methods can probably be deleted.

A test should pin these down:
- A string written for a key reads back with `getString`.
- Writing "" leaves the key empty.
- `remove` on a paperId makes `getString` return empty, so a later visit records a fresh time.